Two file helpers misbehave on failure. Writing a string to a file leaves the output stream open if the write throws. Building a JSON object from a stream should fall back to an empty object when the stream can't be read, not fail. The asset-reading doc comment should describe this accurately.

In storeStringInFile I open a FileOutputStream, write the UTF-8 bytes, then close it. If write throws, for example on a full disk or an I/O error, close is never reached and the descriptor leaks until the object is collected. Wrapping the write in try/finally with close in the finally block keeps the exception propagating to callers as it does today while always releasing the stream. Kotlin's use would also work, but an explicit try/finally keeps the change small and obvious.

readJSONFromStream passes the result of readStringFromStream straight to JSONObject. That helper probably returns null when reading fails. A null string is not handled by the catch for JSONException, so the function does not reliably give back the "{}" its doc promises. I will return an empty JSONObject early on null. The comment above readJSONAsset then needs rewording: null is for an asset that cannot be opened, and the stream helpers return an empty object when the content cannot be read. Tests should cover a stream whose read fails yielding an empty object, and a write failure still closing the stream.